The YouTube item view model still depends on the old `youtube.YouTubeFeedItem` type and on a getter-style call for the login observable. The feed item type and the login delegate have been reworked elsewhere in the project. This file needs to follow suit so it compiles and keeps its current behaviour.

Right now `YouTubeItemVM` imports `youtube.YouTubeFeedItem`. In init it seeds `contentLocked` from `LoginRepoDelegate.isLoggedIn()`, then fetches the observable with `LoginRepoDelegate.getLoggedInObs()`. After that it registers with `observeForever`, and `onCleared` removes the observer. The shared feed item type probably now lives at `feed.FeedItem`, and the delegate probably exposes `loggedInObs` as a property instead of a getter function. So both references break.

The smallest fix is an import alias: `feed.FeedItem as YouTubeFeedItem`. That keeps every usage in the file, such as `youTubeItem.feature.shouldLockForLoginState`, unchanged, with no renaming throughout. I still need to check that `FeedItem` carries `feature` and whatever else this view model reads. I should also check whether `loggedInObs` hands back the same instance on each access, because the observeForever/removeObserver pairing relies on it. A test should confirm that init seeds the lock state and that onCleared unregisters from the same observable.